ImageTypeResolver takes its byte-array pool as a pool.BufferPool, which does not fit Glide's header-parsing API. Callers that already hold Glide's own array pool cannot pass it in. The resolver should accept and keep Glide's pool type so it works with Glide's header parsers directly.

ImageTypeResolver currently holds a list of Glide ImageHeaderParser objects, a ContentQuerier, a ContentResolver, and an arrayPool typed as pool.BufferPool. That pool is probably passed on to the header parsers when they read image type or orientation. Glide's parser methods expect Glide's own ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, so a BufferPool does not line up with them. I could wrap or adapt BufferPool instead, but the resolver is already built around Glide types. Using Glide's ArrayPool for both the field and the constructor parameter is the simplest fit.

The arrayPool field stays public final. The constructor keeps the same parameter order and only changes the pool's type, so every place that constructs ImageTypeResolver, or reads arrayPool as a BufferPool, needs updating. Any remaining uses of pool.BufferPool elsewhere still need a look. A test should build the resolver with a Glide ArrayPool, such as an LruArrayPool, and check that header parsing through it still resolves the image type.